The reporting initializer opens its SharedPreferences through a project-local helper for the default name. Other components are moving to the standard AndroidX default preferences. The initializer should read the same store they use, so its preference change listener sees changes made in the app's settings.

In `create`, `DOFReportingInitializer` builds a `PreferenceChangeListener`. It gets SharedPreferences with `context.getSharedPreferences(PreferenceNames.defaultName(context), 0)` and registers the listener there. It then returns the listener so a strong reference outlives the method, since SharedPreferences holds listeners only weakly. Related fragments such as `DrawerFragment`, and probably `GraphFragment`, are switching to `PreferenceManager.getDefaultSharedPreferences(context)`. If the initializer keeps using the helper, it depends on `PreferenceNames` producing exactly the same name, and that helper is being dropped anyway.

The fix is to call `PreferenceManager.getDefaultSharedPreferences(context)` directly and replace the `preferences.PreferenceNames` import with `androidx.preference.PreferenceManager`. Registration and the returned listener stay as they are, so the weak-reference concern is still covered. I still need to check that the androidx.preference dependency is on the classpath. I also need to check for any other leftover callers of `PreferenceNames`. A test should pin down that a write made through the default preferences reaches the registered listener.